The permission onboarding screen keeps the view that shows each slide's body text in a field called `txt2`. That name says nothing about what the view does. The neighbouring fields already have descriptive names (`permissionImage`, `titleText`, `continueButton`), so this one stands out, and anyone reading the slide-switching logic has to look up which view it is. I want the field renamed to something that says it holds the slide's description, while the screen behaves exactly as it does today. This fits a wider cleanup of unclear local and parameter names across the app.

The activity keeps references to four views. `permissionImage` holds the slide image, `titleText` is bound to `R.id.txt1`, `continueButton` is bound to `R.id.btn_next`, and `txt2` is bound to `R.id.txt2`. Whenever the screen moves to a slide, the code sets the image, sets the title from a `slide_N_title` string and sets `txt2` from the matching `slide_N_desc` string. This happens in several places. In `onCreate` it depends on which WRITE permissions are already granted. In the continue button's click listener it happens before each `requestPermissions` call, with request codes 101 and 102. It also happens in two branches of the permission result handling. In every one of these places `txt2` holds only the description text.

The cause is just naming. `txt2` echoes the layout id, and the title field is already named `titleText` rather than `txt1`, so the pair reads unevenly. I'll rename the field to `descriptionText`, which sits alongside `titleText` and matches the `_desc` strings it always receives.

I'll keep `R.id.txt2` and `R.id.txt1` as they are. Renaming the layout ids would mean touching the XML and maybe other places that look up those ids, and that goes further than a readability fix calls for. The title field already set the pattern of a descriptive Java name over an unchanged resource id, so following it keeps this change limited to this file. I'm also leaving the slide logic, the permission checks and the request codes exactly as they are. This is a rename and nothing else.

Besides the declaration and the `findViewById` assignment, every `setText` call that uses the old name has to change: two in `onCreate`, two in the click listener, and one in each of the two result branches. If I miss one, the compile fails rather than the behaviour going wrong quietly, because the old field no longer exists. The field is package-private, so I still need to check that nothing else in the package refers to `txt2` on this activity. Probably nothing does, but the build will tell me. The same cleanup renames opaque locals and parameters elsewhere, such as `intent1`, `bCont`, `mcursor`, `expection` and the `i`/`i1` adapter parameters. Each of those is local to its own file.

There is no behaviour to test anew. The existing checks still apply: the right title, description and image show for each combination of granted permissions, both at launch and after each request result. A clean compile confirms that no reference was left behind.